The doc-conversion completion notifier builds its message-center item with an outdated drive-key accessor and outdated parameter names. It needs to match the current MessageCenterItem constructor and CloudDriveTaskCenter API so it compiles and posts the same "转换成功" card as the other notifiers.

DocConvertNotifier calls CloudDriveTaskCenter.driveKey() and passes named arguments type, actionTitle, linkUrl, extra and expand to MessageCenterItem. The sibling notifiers (ASR, decompress, backup, file restore/delete) are moving to getDriveKey() and to sceneType, buttonText, actionUrl, extraData and status. This one has to follow, or it probably won't compile against the renamed item. The fix is a straight rename. The values stay the same: the DOC_CONVERT_COMPLETE code and priority, the "去查看" button, the link action, the url, status 1, and the JSON with fid, target_fid, target_file_name, convert_type and cardUrl. Passing the drive key positionally as the first argument still works, so I keep it that way to match the ASR, decompress and backup notifiers.

The other MessageCenterItem call sites should be checked to make sure none still use the old names. A test should post a doc-convert completion and check the resulting item. The scene type, button text, action url, extra JSON keys and status of 1 should all be unchanged.